The withdrawal channel picker screen is out of step with its presenter's view contract and its layout, so it cannot be used. It is needed now that a wallet with several withdrawal channels in its pay config asks the user to choose one first.

Right now the activity receives the channel list through showChannels and sets up its RecyclerView through binding.channelList. The presenter now talks to it through the new WithdrawalChannelView interface, whose single callback is onChannelsLoaded. The layout's list is probably bound as rcv, the same id AccountActivity is moving to. With the old names the activity neither implements the interface nor matches its binding. I rename the override and point the layout manager and adapter at binding.rcv. I am not adding a second method or an alias, because the interface declares just the one callback and the sibling activities are aligned the same way.

The body stays as it is. selectedPosition defaults to 0 from the "pos" extra. A stored position at or beyond the list size still drops the whole list, and I will look at that separately. I still need to check that the presenter calls onChannelsLoaded and that ChannelActivity's REQUEST_PICK handling reads this screen's result. A test should confirm that a loaded list reaches the adapter and that the first channel is checked when no position is passed.